The message tab's tests cover the category search but never the filter strip above the list. Picking a tab in that strip should narrow the messages to that kind. Without a test, a regression there would go unnoticed. The wanted check is that choosing the third filter (异常预警) leaves only the matching warning message, 体温异常提醒.

The message fragment tests already open the main screen, reach the messages tab and find its RecyclerView. They check search by typing "采购" into edit_category_search and waiting until one row, 采购申请审批, remains. The TabLayout in the same view, main_tabs, is not exercised at all. So a broken tab-to-filter wiring would pass unnoticed. I am writing a new test alongside the search one, reusing mainScreen, messages, count and row. It needs the material TabLayout import.

I select the tab through the widget with getTabAt(2).select(), the same way a user's tap lands, rather than calling into the fragment's filter code directly. That keeps the listener wiring under test. I first assert the strip has exactly 3 tabs, so a changed layout fails plainly and not with a null pointer. Loading is asynchronous, so I use StandIn.waitUntil for a count of 1 before reading the row. The test should pin down both the row count and the title in tv_msg_room_number, which must read 体温异常提醒.